In the biome test helper that gathers a biome's climate and colour values, the local holding the biome's ambience is a single letter, `a`, which makes the long list of fields hard to read. Give it a descriptive name so the test is clearer to maintain, with no change to what it checks.

The helper climateAndColours takes a Biome, stores biome.ambience in a local BiomeAmbience, and returns a List.of the precipitation, category, temperature, downfall, depth and scale, followed by the ambience's fog, water, water fog, sky, foliage and grass colours, and then whether mob spawning is player-friendly. That local is called `a`. Reading the list means keeping in mind what `a` refers to. I will rename it to `ambience`, the same name as the field it comes from, and use that name for each colour access. I could inline biome.ambience at every use and drop the local, but with six accesses the line would grow longer than it needs to. A descriptive local is the smaller and clearer change.

This is a rename only. The order and contents of the list stay the same, so the tests that compare these lists should behave exactly as before. Nothing new needs testing, because the existing assertions already fix the output. The other files changing alongside this one probably carry the real work and are separate from this cleanup.